The landing-page repositories build their item lists from bare integers such as 1010, 10, 13 and 15. Nobody reading those numbers can tell which landing-page card each one means. Anyone adding or changing a card has to look up the numbers by hand, and a typo goes unnoticed. Each item should say what kind of card it is.

In this repository, onActive builds four LandingPageRecyclerViewAdapter.Item entries: a random feature from getRandom(datas), then a fixed Item(1010), then two more random features. The 1010 is the ad card, but the code gives no sign of that. Only the adapter's view-type handling does. The sibling repositories (virus killing, safety inspection, cool down, network speed test and others) repeat the same 1010, plus their own 10 through 16.

I want named constants on the adapter that every repository can refer to, so each item type is defined once in one place. The repositories keep passing an int, so Item and the adapter's dispatch don't need to change. In this file only the 1010 entry changes; the getRandom calls stay as they are. I still need to check that the new ADAPTER_ITEM_LANDING_PAGE_AD constant really equals 1010, or the ad card will stop rendering. A test should check that the list still has four items with the ad type in position two.